The picture list screen has two bare size() calls whose results are never used: one on the queried photo list and one on the items list just before it goes to the adapter. They do nothing and confuse readers. Tidy them away with no change in behaviour.

When the album type is 1, the screen queries media by wifi name and type with RealmDeviceUtil.queryMediaByWifiAndType. It then calls data.size() on its own line and drops the result. After that it calls size() again to pass the count to setAlbumCount under the "Photo" suffix. Later, after the date grouping loop, items.size() is called with nothing done with the result, right before adapter.setList(items). Neither call is used. size() on a list should not change state. On a Realm-backed result it probably is just a count too, though I still want to check whether data is a RealmResults that might do lazy work there. Nothing later seems to depend on that.

The fix is to delete both lines and leave the setAlbumCount call as it is, rather than, say, storing the count in a local variable that would be used once. No other code needs to change. A test should check that the album count stored for the "Photo" key still matches the number of queried items. It should also check that the adapter still gets the same list, with selection cleared when the list reloads in edit mode.